The Hilt base activities, HiltUpgradeActivity among them, call two short, unclear methods: U(...) to register a context-available listener and h() to get the component. Readers can't tell what the calls do. They should call the descriptive activity and Hilt methods that do the same work.

Right now the HiltUpgradeActivity constructor passes a new UpgradeActivityCallback(this) to U(...). The inject method checks the injected flag, sets it, casts h() to UpgradeEntryPoint and calls inject((UpgradeActivity) this). From how they're used, U probably registers the listener that triggers injection once a context exists, and h probably returns the generated Hilt component. Neither name says so, and I still need to confirm both in BaseComposeActivity and its ancestors. I'll switch to addOnContextAvailableListener and generatedComponent, which are the standard names for that work. I'm not adding wrappers or aliases, because that would keep two names for one thing.

The same rename has to go through every sibling activity: Login, ProtocolView (on BaseHiltActivity), SelectArea, Account, Avatar, Dev, Register, ResetPwd, ProtocolConfirm, About and the rest. The flag-before-cast ordering stays as it is. A test should check that creating an UpgradeActivity injects exactly once through the listener, and that calling inject again does nothing.